ConfigPersistenceTaskModel casts values that already have the right static type. This happens with the deployer's list of modules with persistence beans, the elements taken from that list, and the entries in persistenceUnitData. These casts add noise and compiler warnings. They should go, leaving behaviour unchanged, to match the same cleanup across the other deploy task models.

The code wraps the call to `_deployModel.getDeployer().getModulesWithPersistenceBeans()` in a cast to `List<DPConfigModuleTreeNode>`. Inside the loop it casts each `modules.get(i)` to `DPConfigModuleTreeNode`. Later it casts `persistenceUnitData.get(i)` to `Map<String, Object>`. The sibling task models are dropping the same kind of redundant casts, for example on `getModuleTreeNode`, `getPropertyStringValue` and typed map lookups. That suggests these calls already return the declared generic types. If so, the casts are no-ops, and the unchecked cast on the list only hides nothing while producing a warning.

I'll remove just the casts. The null checks on `modules` and each `module`, the `puKey` loop and the entry lookups all stay as they are. First I need to confirm that `getModulesWithPersistenceBeans()` really returns `List<DPConfigModuleTreeNode>` and that `persistenceUnitData` is a `List<Map<String, Object>>`. If either is wider, or `persistenceUnitData` is raw, removing the cast would break the build. Compilation is the main check here. An existing test of the persistence-unit listing should still pass unchanged.